The trial price screen's binding registers its id-only views (the images, the cancel row, the trial and price texts, the bottom description and the premium button) against constants from `ActionIds.ActionIdConstants` rather than the app's generated resource ids. A binding only finds a view if the key matches the id the layout actually assigns. If the two sets of values drift apart, fields such as `premiumButton` can come back null or point at the wrong view, which breaks the paywall. The binding should look up these views by the ids the layout really uses, the same way the other screens' bindings should.

Right now `TrialPriceBindingImpl` fills `sViewsWithIds` in its static block with keys taken from `ActionIds.ActionIdConstants`: `imageMain1` at slot 3, `mainImage` at 4, and so on up to `bottomDesc` at 20, plus `premiumButton` at 21. Data binding walks the inflated hierarchy and uses each view's id as the key into this map to decide which slot in the bindings array the view fills. The constructor then casts those slots into the typed fields. The map is only correct if its keys are exactly the integers the layout assigned to those views.

The ids a layout gives its views come from the generated `R.id` class. `ActionIds.ActionIdConstants` is a separate holder of integers, and I can't see anything that keeps it in step with `R`. The values are probably not guaranteed to match between builds, and any mismatch means a view is never found by id. Its slot then stays null, or it gets picked up some other way. This matters most for `premiumButton`. The comment says it is id-mapped so that it is never tagged and `executeBindings` leaves it alone, so if the lookup misses it, nothing else fills that slot.

I could try to keep `ActionIds` aligned with `R.id`, but that is a second source of truth that has to be maintained by hand. Using `R.id` directly is what generated bindings normally do, and it tracks the layout automatically. So I'll import `com.teltenor.ai.music.generator.R` in place of `ActionIds`, key every entry on `R.id.<name>`, and keep each slot number exactly as it is, since the constructor's casts depend on those positions. The view names stay the same, so each `R.id` field has to exist in the layout under that name. `start` and `end` are generic names, and I should confirm they are this layout's own view ids and not something else in the merged resources. The compiler will catch any name that is missing.

The same pattern appears in other bindings in this package: the premium, song item, genre item, no-credits dialog and both splash bindings all key `sViewsWithIds` on `ActionIds`. They need the same switch to `R.id` so the fix is consistent. Once nothing references `ActionIds` any more, it should get a look to see whether it can be dropped. The song item binding has further field and callback-type adjustments that go with its own layout, and I'll handle those with it.

For a test, I'd inflate the trial price layout through this binding and assert that every id-mapped field is non-null and is the view with the expected `R.id`. `premiumButton` especially should be the view with `R.id.premiumButton` and should still have no tag. Running a pending-bindings pass afterwards should leave it untouched. A similar inflation check for the other converted bindings would guard against a slot and id getting out of step again.